The byte, short, int and long value handlers still read field behaviour through the old field-settings calls and raise range failures through the generic argument-error path. The rest of the metadata and error model is moving to a new shape. Two things should now come from the field's own data type: whether an unparseable literal quietly becomes null, and which query dialect (OData 2, OData 4, Eloqua) is used for formatting. Out-of-range values should be reported as a dedicated range error. The handlers must behave the same way as one another so they stay consistent with the new GUID handling.

Right now the byte handler's parse path reacts to a NumberFormatException by checking two things. It first checks fieldMeta.allowsInvalidValues(), then fieldMeta.getSettings().ignoresInvalidValues(). Either one turns the error into a null result; if neither holds, it throws ErrorFactory.fieldSyntaxError. Values below -128 or above 127 go to session.getErrorFactory().createArgumentError with the offending input and the bound. The parse path passes the original value, so "200.0" is reported as typed. The two formatting paths check value.intValue() the same way. The query-string path first handles null by asking fieldMeta.getSettings().getQueryFormat() which dialect is active: OData 2 and 4 give "null" and Eloqua gives "".

The need is a move to a different metadata and error API, not a logic fix. The null-on-bad-input decision should come from fieldMeta.isAutoIncrement() and fieldMeta.getDataType().isStructured(). The dialect should come from fieldMeta.getDataType().getTypeName(), compared against the same ColumnMetadata constants. Range failures should go through beyondRange with the same arguments as before. The GUID handler being introduced already reads the dialect from getDataType().getTypeName(), so the byte handler should follow that pattern. I could keep the settings calls and add the new ones beside them, but then two sources would decide the same question. So I replace each call outright and keep the order: the field flag is still checked before the data-type flag.

The short, int and long handlers repeat this code, so they need the same edits. Long has no range checks, and its OData 2 branch appends an 'L' suffix ahead of the null handling. Only its dialect reads and its invalid-value checks change. The -128/127 bounds, the argument passed to the error, and the returned strings all stay as they are. The dialect is still compared with ==, as before. Whether getTypeName() returns values for which that identity comparison holds still needs a look, or no branch will ever match. The ErrorFactory signature needs a look as well, to confirm beyondRange takes the same (Object, Long) pair.

Tests should pin down several cases. An unparseable literal gives null under the auto-increment flag and under a structured data type, and raises a field syntax error otherwise. Values of -129 and 128 raise the range error while -128 and 127 pass. The parse-path error carries "200.0" verbatim. A null value formats as "null" for OData 2 and 4 and as "" for Eloqua.